The purchases code uses helper types from the unclear dorsavan packages, not the standard Kotlin runtime types: the constructor marker, the no-argument function, enum entries, the JSON mapper. It should depend directly on the standard types so it interoperates with Kotlin callers and regular libraries.

Right now CustomPlayerIdProvider takes an IntProvider in its static reading method and in Companion.reading. Its Companion has a constructor that accepts a ConstructorMarker, and both types come from dorsavan.ads. The other purchase classes have the same problem. A Kotlin caller passing a plain lambda hands over a Function0, and Function0 is not an IntProvider. So the public signature does not line up with what callers really supply. I am switching the parameter to kotlin.jvm.functions.Function0 and the marker to kotlin.jvm.internal.DefaultConstructorMarker. That brings this class in line with ProductType, ProductTypeRegistry, LocalPayloadManager and the checkout API, which move to the Kotlin and Gson types at the same time.

I keep the behaviour as it is. The identification.getClass() null check stays, so a null argument still fails when the provider is built, not on the first request. Any call sites that pass an IntProvider to reading still need a look, since the signature changes. A test should pass a Kotlin lambda to reading and check the returned provider. It should also check that passing null throws right away.